The route subquery that picks each route's date window returns rows from tblRouteCalculetedDays whose Status is not 2 whenever the Date/NextDate window covers the current day. Routes in other states then show up with the wrong dates. Only status-2 rows should ever count.

The subquery in DbRoute groups tblRouteCalculetedDays by Route_Id and takes min(Date), min(NextDate) and the current Julian day. It joins on tblMobileModuleUser by OrgStructureID. Its WHERE clause reads "rcd.Status = 2 AND rcd.Date >= current.CurrentDay OR (rcd.Date <= current.CurrentDay AND rcd.NextDate >= current.CurrentDay)". In SQL, AND binds tighter than OR, so this means (status 2 and a future date) or (the window spans today, whatever the status). The second branch lets in rows of any status. Those rows can lower min(Date) or min(NextDate) for a route, or bring in routes that should be left out.

The fix is to put the two date alternatives in one group so that Status = 2 applies to both. I am keeping the conditions as they are and only changing the grouping. Reordering or rewriting the date logic is not the goal. A test should seed one route with a status-2 row in the future and a non-status-2 row whose window covers today. It should then check that the route's Date and NextDate come only from the status-2 row. It should also check that a route with only non-status-2 rows is missing from the subquery result.